Covid test results arrive from the server with the test kind as a plain word such as "PCRTEST" or "RapidTest", in no fixed letter case. The app needs one dependable way to turn that word into a test type and back again. Any word it does not recognise should count as an antibody test, so results are never dropped.

The server sends the test kind as a free word and the casing is not consistent. Exact string comparison would therefore miss "pcrtest" or "RapidTest" and could leave a result without a type. I am putting the mapping in one place, on the CovidTestTypes values. getTestType matches the word without regard to case, and getTestTypeString gives back the upper-case server word, so "PCRTEST" makes a full round trip. I chose a default over throwing or returning null because the screens that show a result probably expect a type every time. For any unmatched word, "antigene" included, the default is ANTIBODY. Whether null or an empty string should also fall back still needs a look.

The test lives beside the other shared-helper checks in SharedHelpersTest. It should pin four things: a lower-case PCR word, a mixed-case rapid word, an unknown word that lands on ANTIBODY, and the upper-case round trip. Where the enum values are fixed constants, assertSame is the clearer check.